The fields on MainActivity that hold the category, recurrence and transaction list adapters are named as "controllers", though they hold RecyclerView adapters. FilteredRecordActivity uses the same name. The names should say what the objects are, so the screens that share these adapters are easier to read.

MainActivity holds three package-visible fields: recurrenceController, categoryController and transactionController. Their types are RecurrenceListAdapter, CategoryRecyclerAdapter and TransactionListAdapter. Each fragment sets a new adapter on the activity when its view is built and, when there are rows to show, fills it with reloadAll and attaches it to its list. MainActivity's onActivityResult then calls updateAt, removeAt, getItemCount or reloadAll on the same field. The "controller" name hides that these are plain adapters, and a comment in RecurrenceFragment still calls it "the controller". I am renaming them to recurrenceAdapter, categoryAdapter and transactionAdapter. I am not adding getters or a wrapper, because the fragments already reach into the activity directly, and this task is only about naming.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That means MainActivity, CategoriesFragment, RecurrenceFragment, TransactionsFragment and the private field in FilteredRecordActivity. The unshown files that changed also need a look for any leftover use of the old names. A compile plus the existing screen flows (edit, delete and reload of each list) is enough to confirm the rename.